Several files import the `CanSend` enum from `to.telnetor.android.ui.profile.models` under the alias `SubscriberFilter`. The code that loads privacy settings, the code that saves them, and the `ToggleCheckbox` action all do this. Because of the alias, the code uses a name that is not the type's real name, so readers have to resolve the alias in their heads and searches for `CanSend` miss these uses. Each of these files should refer to the enum by its own name, `CanSend`, with no change in behaviour.

Right now `loadPrivacySettings` builds its `canSendMap` keyed by `SubscriberFilter.ALL`, `MY_AUTHORS`, `DONATION`, `SUBSCRIBERS`, `ALL_PAID_SUBSCRIBERS` and `PAID_SUBSCRIBERS`. `SubscriberFilter` is only an import alias for `CanSend`. The loader that writes `DialogSettings` back, and the `ToggleCheckbox` data class, use the same alias. So one enum goes by two names across the codebase, and the alias hides which type is involved.

The fix is to drop `as SubscriberFilter` from each import and write `CanSend.X` everywhere. I could instead rename the enum itself to `SubscriberFilter`. That would touch the models package and every other caller, so it is a much bigger change than removing a local alias. The map logic stays exactly as it is. The two base entries are always present when `dialogSettings` is non-null. The four blogger-only entries are added only when `isBlogger` is true. `sendMsgLevelId == 0L` picks `ALL_PAID_SUBSCRIBERS` and any other id picks `PAID_SUBSCRIBERS`, both gated on `canSendPaidSubscribers`. When `dialogSettings` is null the map stays without entries rather than holding false values.

Any file that still uses the alias will keep compiling, since an import alias applies only to its own file. A project-wide search for `SubscriberFilter` should find any that remain. No behaviour changes, so the tests I have matter more than new ones. Existing tests that check the map contents for bloggers and non-bloggers should still pass once they refer to `CanSend`. So should tests for the `sendMsgLevelId` split and the missing-settings case.